The group repository class is called `GroupRepository2`. The trailing "2" tells readers nothing about what the class does, and it makes every presenter that depends on it harder to read. Give it a name that describes its role, and update every place that refers to it.

`GroupMembersPresenter` takes a `GroupRepository2` as its `groupUseCase` constructor argument and imports it from `com.selteza.flick.data.repository`. The same type is injected into many other places: `GroupRoleManager`, which reads `dataManager.firestoreWrapper` from it, and presenters for joining groups, invites, permissions, the leaderboard, podcasts, chat channels, notifications and the players. The class name is the only problem. Its behaviour is fine, so a plain rename to `UserGroupRepository` is enough. A wrapper or alias would keep the confusing name alive.

In this file, only the import and the constructor parameter type need to change. The field name `groupUseCase` and the `GroupRoleManager` dependency stay as they are. Because `GroupRoleManager` and the other consumers take the type too, they all have to switch in the same change, or the build breaks. The repository class itself, and probably DI modules and test mocks, still need a look. No behaviour changes, so the existing presenter tests passing after the rename are the check.